In the room/group list, the long-press action on a row that leads to edit/delete ignores whether the row is a group. It checks permissions as if every row were a single room. Because rows are recycled, a long-press listener set for one row can also end up on another row, or stay on it after rebinding, so it fires for the wrong item. Long-press should appear only when the config allows both edit and delete for that row's kind, and it should always act on the row currently shown.

Today `onBind` starts a coroutine that fetches the config through `useCase.getConfig()`. On success it calls `isGroup.invoke()` twice and throws both results away. It then passes a hard-coded `false` to `isCallbackEnabled` for both "edit" and "delete". So group rows are checked as if they were rooms. I will store the `isGroup` result once and pass it to both checks. The listener is also set straight from the coroutine on the background path. It is never cleared, so a recycled holder keeps the previous item's listener. And a late result for an old item can attach a listener that calls `onLongClick` with a stale id.

To fix this, `onBind` clears the long-click listener. It records the item being bound in a `boundItem` field. It installs the listener through `root.post`, which moves the view change onto the UI thread. Inside that block it returns early unless `boundItem` is still the same instance as `item`, using reference equality. I choose this over cancelling jobs because it is smaller and also handles results that arrive late. Tests should check these cases: a group row gets the listener only when both permissions are enabled for groups; a rebind before the config returns leaves no stale listener; a denied permission leaves the listener null after a recycle.